Every Robolectric test class in the app repeats the same setup: it wires the host's bound services before each test, and it starts a stub API server per class and points api.base.url at it. These copies have to be kept in step by hand. The setup should be written once and shared, with each test class's behaviour unchanged.

Right now SettingActivityTest has a @Before that calls Host.wireServices on the Robolectric application. It also has a companion object with @BeforeClass and @AfterClass methods. These start a StubServer on port 0, set the api.base.url system property from its baseUrl, and stop the server afterwards. AboutActivityTest, CreateAccountActivityTest, StartInitDataTest, ForgotPasswordActivityTest and AccountAndSettingFragmentTest carry the same block, and probably more classes do too. The server has to be per class because the app reads api.base.url only once, when its Application starts. I keep that lifecycle rather than switching to something like a shared JUnit rule, which would change when the server starts.

I'll put the setup in an abstract AppTest base class in the host package. The server stays in the base class's companion object, with @JvmStatic so JUnit still sees the class-level hooks. I'll also add an until helper there, which idles the main looper until a condition holds. SettingActivityTest then just extends AppTest and drops its own imports and companion. Its tests and its openSettings helper stay as they are. The existing tests still passing is the check. Each class should still get a fresh server, and services should be wired before every test.